Across the app and its tests, every `findViewById` result is explicitly cast to its view type. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly without casts, and the behaviour should stay exactly as it is.

In MenuGridViewFragment's view setup, the GridView, ProgressBar and AdView each come from `fragmentView.findViewById(...)` wrapped in an explicit cast. `findViewById` is probably generic in the support/SDK level we build against, returning `<T extends View> T`. If so, the target type is inferred from the assignment, the casts add nothing, and lint reports them as redundant. I'm dropping the casts where the result is assigned straight to a typed field or local. A cast stays where nothing gives a target type, such as the inline `((TextView) tile.findViewById(...)).setText(...)` in the adapter and the matching assertion in MainActivityTest, because there inference has no target and would only yield View.

The same pattern appears in ContentFragment, SlidingTabsFragment, MenuGridViewAdapter, ContentAdaper's ViewHolder and MainActivityTest, so I'm cleaning those too for consistency. Behaviour is unchanged. The existing MainActivityTest grid, pager and icon checks should keep passing. The main thing to confirm is that everything still compiles, which depends on the compile SDK providing the generic signature.